GettingStartedFragment in the dashboard sheet depends on helper classes under short, non-standard packages such as collections, core, functions, cast, internal and viewmodels, plus an app-level AppUtils class for null checks. These names do not line up with the Kotlin runtime and AndroidX libraries the project actually ships with, so the fragment is fragile to build and hard to read next to the rest of the codebase. It should depend directly on the standard Kotlin and AndroidX classes for these runtime helpers. Its behaviour must not change: the same checks, the same visibility toggling and the same sorted list.

Right now the fragment pulls CollectionsKt from collections, Unit from core, Function1 from functions, Lambda from cast, Reflection from internal and FragmentViewModelLazyKt from viewmodels. Its null checks and uninitialized-property failures go through AppUtils.checkNotNullParameter, AppUtils.checkNotNullWithLabel and AppUtils.throwUninitializedProperty. Each of these is really a Kotlin stdlib or AndroidX fragment runtime helper under a different package or a different name. The sibling fragments in thingstodo, trip stop and trip checklist have the same pattern, so this is one piece of a wider cleanup and not a one-off.

The fix I want is to point every one of these at the real class: kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, and androidx.fragment.app.FragmentViewModelLazyKt. The AppUtils calls map onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps its name. checkNotNullWithLabel becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I considered keeping AppUtils as a thin forwarding layer, but that keeps an extra indirection that nothing needs. It also hides which exception type is thrown. Going straight to the library is clearer, and it matches what the other fragments are moving to. The label strings stay exactly as they are, including the truncated "inflate(inflater, contai…" and "registerForActivityResul…" messages, so any failure text is unchanged.

There are some semantic details to keep. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. checkNotNullExpressionValue also throws an NPE carrying the expression label. throwUninitializedPropertyAccessException always throws, so the trailing "throw null" after it in onViewCreated and in ItemsCallback stays as a compiler-satisfying fallback, and the existing comment about it still holds. The binding-null branches therefore keep aborting. The visibility expression, where a non-empty list gives 0 and an empty one gives 8, and the sortedWith call using ActiveFirstComparator are untouched. The observed list keeps its own order because sortedWith returns a copy.

Not everything moves. EmptyCollections, GetContentContract, CallbackDispatcher and ListItemInfo keep their current imports in this file. I shouldn't touch them here without checking what they resolve to. The AppUtils import goes away from this file, but other files may still use it. EditTodoDialog, for instance, keeps AppHelpers.createViewModelLazy, so I won't delete those utility classes as part of this. Whether AppUtils can be removed entirely still needs a project-wide look. The Intrinsics import sits at the top of the import block, and the leftover blank line where AppUtils was can stay.

The build dependencies need checking too. The fragment now needs kotlin-stdlib and androidx.fragment on the compile classpath for this module. Both are probably present already, since Kotlin fragments depend on them, but I'll confirm that FragmentViewModelLazyKt and Intrinsics resolve there. The view-model lazy construction elsewhere in the class probably uses FragmentViewModelLazyKt.createViewModelLazy, and its signature should line up with the producers being passed.

For verification, the main thing is that the module compiles with no references to the old short packages. A focused test should check four things. onCreateView with a null inflater throws a NullPointerException mentioning "inflater". The items observer hides the root for an empty list and shows it for a non-empty one. The adapter receives the list sorted with ActiveFirstComparator while the original list keeps its order. Touching the binding before inflation should still fail with an uninitialized-property error mentioning "binding".